The Robolectric UI tests for the health app each keep their own private helper for "tap this view". It walks up to the nearest clickable parent, clicks it, and lets background work settle. HealthScreensTest and HealthHomeTest carry near-identical copies of this logic. The copies can drift apart, and every new screen test would likely paste in a third. I want one shared way to tap a view, and to find its clickable ancestor, that all UI tests use. Test behaviour should stay exactly as it is now.

Right now HealthScreensTest has two private statics. clickable(View) climbs getParent() until it reaches a view with isClickable() true. tap(View) calls performClick() on that view and then UiTestSupport.settle(). HealthHomeTest has its own private tap that inlines the same climb, clicks, and settles. The two versions do the same thing but are written differently. Both test classes already lean on UiTestSupport for startHome, findText, find, settle and signIn, so that class is clearly the shared toolbox these tests use.

The need is duplication, not a bug. The fix is to move clickable and tap into UiTestSupport as package-private statics next to settle, and to delete the private copies. I could instead have put tap on a small base test class. These tests run under RobolectricTestRunner and already call a static utility, though, so a static helper fits the existing style and avoids adding inheritance. I am keeping clickable public to the package as a separate method rather than folding it into tap. The version-row check in HealthScreensTest needs the clickable view itself so it can call performClick five times in a loop without settling between clicks, and tap would settle after every one.

For edge cases, the climb casts getParent() to View. If nothing up the chain is clickable, it reaches a non-View parent such as ViewRootImpl and throws ClassCastException. That failure mode is the same as today in both copies, and I am not changing it. A failure there means the test is pointing at the wrong text, so a loud error is fine. Moving the code does not change the order of operations: click first, then settle.

Other things have to change too. Every call site in HealthScreensTest moves to UiTestSupport.tap or UiTestSupport.clickable. That covers the "kcal" header, the pedometer toggle, the step goal, do-not-disturb, the OK buttons in pick and in the profile flow, and the version row. In HealthHomeTest that covers header_bg, health_pv, the heart-rate card and the settings button. The top(Dialog) and picker helpers stay local to HealthScreensTest because nothing else uses them. After the move, the View import in HealthHomeTest is still needed for the local heart and list variables.

No new test is needed. The existing tests are the check. The home rings test still has to show that a signed-out header tap starts nothing and a signed-in one opens MoodSelectActivity. The list test still has to show the heart card launching the heart-rate action and the settings button opening SettingsFragment. The settings test still has to show the pedometer stop, the step goal 8000, the "21:00 - 08:00" quiet hours, and the developer options after five taps. If all of these pass unchanged, the shared helpers behave like the copies they replace.